If the user leaves the splash screen and comes back while the first-start database copy is still running, the app jumps to the next screen too early, before the database is ready, and then opens it a second time when the copy finishes. Leaving and returning during the copy should open the next screen exactly once, after the copy completes.

Today `onResume` checks only `test`, which is probably set by `onPause` when it removes the pending routing callbacks. When `test` is true, it posts the routing again after 2000 ms. That recovery is meant for a pause that happens after `CopyFiles` has finished. But if the pause and resume come while the copy is still running, `onResume` routes on its own, before `onPostExecute` has published `GlobalConfig.myDbHelper`. Then `onPostExecute` routes again, so the next screen starts twice.

The fix is to make `onResume` take part only once the copy is done. I will add a `copied` field, set it in `onPostExecute` right after the helper is published, and require `test && copied` in `onResume`. While the copy runs, `onPostExecute` stays the only thing that routes. A pause and resume after the copy still redoes the routing as before.

The test needs to hold back the AsyncTask's executor, then run setup, pause and resume, and idle past 2000 ms. At that point no activity should have started. After the copy is run, ChooseCity should start once on a fresh install, and idling again should start nothing more.